On a grid created with row and column headers, asking for a header text that has never been set fails instead of returning null. Callers should get null for any in-range header whose text has not been set yet, just as they already do for out-of-range indices.

Right now getColHeaderElement returns null if column headers are not defined, if col is negative, or if col plus firstGridCol is at or beyond colQty. Otherwise it calls getCell on row 0 and then get() on the result. getRowHeaderElement does the same for rows. A fresh grid probably has no cell objects yet in its header row and column, so getCell gives back null and the get() call throws. The "not set" case therefore never reaches the null result that out-of-range indices already get.

The smallest fix is to add a null check on the cell to the existing early-return condition in both getters, so that out-of-range and unset cases share one path. I would not create cells at construction time. That changes state for every grid, and the setters would probably still need a look. The test builds a CFGRID with ROW_HEADER | COL_HEADER and 2×2 size, takes its canvas from getComponent(0), and asserts that index 1 is null in both getters.